When the start harness or the application start tests run, the loopback market data server is only brought up inside the test method. By then the Application has already been created, so the app's own start-up runs without a data server and never talks to it; only work started later sees the server. I want the server to be up, and the app pointed at it, before the Application is created. It should still be skipped when heatmap.server is given. Each test class should stop copying the start and stop steps, and the property should be cleared afterwards.

Right now StartApp.start() checks whether ApiServer.PROPERTY is set. If it is not, it calls MarketDataServer.start(0), writes server.baseUrl() into the property, and closes the server in a finally block. It never clears the property. ApplicationStartTest does much the same inside launcherStartShowsTheMarketsTab, with try-with-resources and a clearProperty in finally. Its other test, startRecordsTheLanguageForWidgetReloads, gets no server at all. Both classes run on Robolectric: StartApp on its own Host runner, ApplicationStartTest on the plain RobolectricTestRunner.

The trouble is timing. The test body calls RuntimeEnvironment.getApplication(), and that hands back an Application the runner has already built. That means the Application's start-up code has already read the server property and fired its requests before any test-level setup runs. Setting the property inside the method comes too late for the part of the start I most want to exercise.

The natural fix is to move the server's lifetime up into the runner. StartApp.Host already exists and injects the Config. I will override run(RunNotifier) there. If ApiServer.PROPERTY is unset, I start MarketDataServer on port 0, set the property to its base URL, call super.run(notifier), and close the server and clear the property in finally. The property is JVM-wide, so it should probably be visible to the sandboxed Application when it is created. I prefer this to a @BeforeClass or a rule in each test class. Those would still have to be copied into every class that needs the server, and whether they run before the Application is built depends on Robolectric's ordering, which I would rather not lean on. The runner wraps the whole class, so it is plainly early enough. It can also be shared: ApplicationStartTest switches to @RunWith(StartApp.Host.class) and drops its own server code. With that, its ApiServer and MarketDataServer imports and its RobolectricTestRunner import go.

There are a few edge cases. run() cannot throw a checked exception, so an IOException from MarketDataServer.start goes up as an UncheckedIOException, which fails the run loudly. When the caller passes heatmap.server, the runner leaves both the property and any server alone, and it only clears the property if it started the server itself, so an outside value is never wiped. One server now serves every test in the class rather than one per test method. That seems fine for these start tests, but state the server keeps between requests is now shared. Switching ApplicationStartTest's runner also brings in Host's config. That probably matches what it already relied on, but it still needs a look.

start() itself gets simpler. The server block and its try/finally go, and the launch, tile, widget-configure and widget-update branches stay as they are, along with writing texts.txt.

A test should pin down that the app's start already reaches the loopback server. launcherStartShowsTheMarketsTab, still asserting the app name and "markets" texts under the new runner, covers the launcher path. It would also help to check that the property is unset again after a run that started its own server, and that a given heatmap.server is left untouched.